Our view models reach the MVICore feature streams and the Modo stack navigation through single-letter helpers such as `feature.d()`, `feature.b()`, `navigation.b()` and `navigation.g(...)`, and in some places through `b_2.d(feature)`. You can't tell from these names what they do, so every reader has to go and look them up. Please switch all call sites to the libraries' descriptive names. Behaviour should stay exactly the same. The aim is code a reviewer can understand without consulting the library.

The edit-relocation bottom sheet view model gets its feature state and news streams from `feature.d()` and `feature.b()`. It navigates with `navigation.b()` when `GoBack` news arrives, and with `navigation.g(...)` to push the region select sheet. Imports like `com.badoo.mvicore.extension.b` and `com.github.terrakok.modo.stack.g` hide what happens. Reading the call sites, `d` feeds `featureStateObservable`, `b` feeds `featureNewsObservable`, the stack `b` pops and `g` pushes. That maps them to MVICore's `wrap` and `newsObservable` and to Modo's `back` and `forward`.

I'm going to import those names and call them directly instead of adding local aliases or wrappers. A wrapper would only add another layer to look up, and the libraries' own extension names are the ones readers will search for. Some view models call `b_2.d(feature)` and `b_2.b(feature)` in static style. Those should become the same extension calls, so every site reads alike.

The extension `b` in mvicore and the stack `b` in modo are different functions. I'll confirm each call site resolves to the right receiver once renamed. A mistake there would probably fail to compile anyway, since `back` isn't defined on a feature. Import order doesn't matter. The mechanical check is a search for leftover `mvicore.extension.b`, `.d`, `b_2` and `modo.stack.b`/`g` imports across all modules. I expect no behaviour change. A test should still pin down that `GoBack` news pops the stack and that `openRegionSelect` pushes `SelectBottomSheetScreenV1` with the relocation request code.